Robolectric screen tests, such as the habit library test, leave the activities and windows they open alive after each test finishes. Leftover screens can leak into later tests and make them flaky or misleading. Each test class should end every test with no screens still open.

Today HabitLibraryActivityTest launches the habit library, from the habits card's add button, and never tears anything down. Whatever activities and windows a test starts stay registered after it ends, so the next test in the run may inherit them. The same gap shows up across many screen tests: the coach home tabs, compose-note, membership, habit settings, AI chat, leaderboard, and the add-client and feed tests. Those last few already have an @After that shuts down a mock server or platform.

I want one shared helper in the virtuagym screen package, closeWindows, that every test calls from its @After. Repeating ad hoc cleanup in each class would drift apart. Where an @After already exists, I fold the call into it, ahead of the server shutdown, so the screens close before their backend disappears. For this class, a one-line closeScreens method is enough. The tests to watch are those run right after one of these. They should see no stale windows, and the existing assertions should still pass.